The load-more listeners, starting with LoadMoreListener for the reply screen, implement an interface with unclear names: d_2, a method a, and an a_2 parameter. This makes it hard to see what they do. They should use the cube-views load-more library's readable LoadMoreHandler callback, and their behaviour must not change.

LoadMoreListener implements d_2 and overrides a(a_2 event). When it fires, it calls getReplyCommentView().loadReplies with the content id, the comment id and false, and it never reads the event. The names give no hint that this is the load-more callback of the cube-views library. The library's own LoadMoreHandler, with onLoadMore(LoadMoreContainer), probably fills the same role, so I want the listener to implement that interface directly. Renaming the parameter alone would be a half fix, because the class would still depend on the unclear types.

The body stays exactly as it is. Only the imports, the implemented interface and the method signature move to the library types. The same swap has to happen in every d_2 implementer at once, such as AskEliteLoadListener, AskHomeLoadListener and SpecialListListener. The containers that register these handlers also need a look, so that they accept LoadMoreHandler. A test should check that onLoadMore still calls loadReplies with the same ids and false.